VideoEditorContent's composable render path types its composer parameter as the project's own ComposeScope. Other composable lambdas are moving to the standard Compose runtime Composer type. This class should follow, so that it takes the same composer as its callers and neighbours and the composer passes through without mismatched casts.

Right now VideoEditorContent imports app.ui2.ComposeScope. Its render(ComposeScope, int) switches on variant and emits groups and nodes. The Function2 invoke entry point casts the incoming Object to ComposeScope in both the case 0 branch and the default branch, then unboxes the changed flags. Wrapper lambdas such as ComposableWrapper, ButtonVariantLambda, ScreenLambda and ComposeContentLambda are all being switched to androidx.compose.runtime.Composer. If this class keeps its own type, the cast in invoke probably fails once callers start passing a real Composer.

I'll do the minimum: swap the import and change the parameter type and both casts, leaving the group logic alone. I won't add an adapter from Composer to ComposeScope. It would keep two composer abstractions alive, and the sibling classes don't take that route. What needs a look is whether everything render calls inside (ComposeHelpers, ComposeRenderer, NodeUpdater, LocalValueMap and the like) accepts a Composer; those files probably change too. A test should invoke the lambda with a Composer for variant 0 and for another variant, and check that no ClassCastException occurs and that groups stay balanced.